The video file list splits a single recording event into several items when its files have different names, because files sharing an event time often don't end up next to each other. Opening the player after a successful URL load also seems to trigger the failure handling.

In groupByTimestamp, files are sorted by name first and eventTime second. The loop then starts a new VideoFilesItem whenever eventTime changes from the previous file. Sorting by name scatters files with the same eventTime across the list, so one event turns into several items. Swapping the sort keys to eventTime first and name second puts every file of an event next to the others. The name stays as a tie-breaker, so the order inside an item is still predictable. A sort by eventTime alone would be stable but would leave the order inside an item up to the input. FilesPresenter.groupFilesBySession uses the same name-then-eventTime sort and logic, so it and its doc comment need the same fix.

Separately, the success path calls runOnView(onUrlsLoadFailed()) after filling in each model's url and just before navigator.openVideoPlayer. That probably shows a failure state even though the load worked, so the call comes out of that path. A test should feed files with interleaved names and shared eventTimes and check that each eventTime gives exactly one item, with files in name order.